The program card's options sheet builds its list of actions (Remove, Restart, Cancel) with an opaque helper, r1.l.f.p. The same helper is used across many action sheets. Calls like this should use the standard Kotlin collection helpers, so the code is readable and matches the other action sheets being updated. The sheet itself must behave exactly as it does now.

Right now the card item passes `r1.l.f.p(new ActionItem[]{...})` to `CoroutineUtils.showActionSheet` to build a read-only list of the three items. The comment says the list order is the sheet order. The name `r1.l.f.p` is unclear and says nothing about what it returns. The other action-sheet call sites are moving to `kotlin.collections.CollectionsKt.listOf`, and `r1.l.f.q` is becoming `mutableListOf`. So `p` here maps to `listOf`, and I write the fully qualified name, as the other sites do.

`listOf` over an array keeps element order, so Remove, Restart, Cancel stay in place. Each item keeps the same `R.id` values, so whatever handles the result should still see the same ids. I'll check that the handler does not mutate the list, because only `q` became mutable. A test should confirm the sheet shows the three entries in that order, and that picking each one still triggers its existing action.